The test fixtures use prefixes like "t5" and "t9" in their aliases, domains, user ids and passphrases. These read like leftover batch numbers and tell a reader nothing. I want them renamed after the area each test covers, for example "acct" for account tests and "prefs" for preference tests. Behavior should stay exactly the same, so the data is self-explanatory and tests are easy to tell apart.

VirtualIdServiceTest builds its fixtures from the strings "t5alias", "t5vid.test" and "t5-nobody". The same "t5" tag shows up in the account, virtual-domain and password tests, and "t9" shows up in the incoming-mail config test. The numbers have no meaning in the code. I will use "acct" for the account-area tests and "prefs" for the config ones, so each fixture says which suite owns it. I am only changing names, not assertions or error codes. In this file that covers ALIAS, ALIAS_DOMAIN and the unknown-user id passed to addVirtualId, which should still produce 3039.

One edge case needs care. Each new value must stay just as unknown as the old one. Nobody should be seeded as "acct-nobody", and no existing domain should collide with "acctvid.test". I probably need to check the seed data for that. Some replacements may need care about length or format. For example, I plan to switch the salt in SproServiceTest from "t5-salt!" to "acctsalt", which is also eight bytes. Tests should keep asserting the same codes and outcomes, with only the fixture names changed.